The accessor that returns the player's stored nickname is named as if it read generic text input. It is used wherever the game needs the player's name: submitting online scores, showing the name in the confirmation menu, deciding whether to prompt for a name, and inside the nickname-updating routine itself. The vague name makes these call sites hard to read and easy to misuse, for example by treating it as a keyboard-input reader. The method should have a name that clearly says it returns the player nickname, and every caller should use it. Behaviour must not change.

In GameSession, the method currently called getInput(boolean shorten) makes sure the text field is non-null, starting it as an empty char array if needed, and goes on to return the stored name. The shorten flag probably trims the name for display, since the one call passing true builds a menu item for screen 51 that joins a label string with the name. Every other caller passes false. In the game screen those callers assign playerName before goTo(24), check for null or zero length before going to 51, and write the name with writeUTF into the network stream next to queuedId and the queued arguments. GameSession.updateNickname also calls it, comparing the current value with the new one before it sets text and calls save(-1). Reading this code, "getInput" suggests a fresh read of keyboard or UI input rather than the saved nickname, and that gap is the whole problem.

I'll rename the method to getNickname and update all callers, rather than add a wrapper and keep the old name, because an alias leaves two names for one idea and the confusion stays. The method is public final, so a rename is simple as long as every call site changes with it. I'll keep the boolean parameter as it is. Splitting it into two methods would mean reworking the shorten logic, which I don't want to touch here. The repeated double calls in the null-or-empty checks stay as they are, so behaviour is exactly the same.

What else needs updating: the five call sites in the game screen's command handling, the one in menu building, the one in stream serialization, and the one in updateNickname. I still need to search the whole project, any subclasses and other screens included, for leftover getInput references, since a missed one stops the build. A test should confirm that a null text gives an empty array, that a stored name comes back unchanged with false, and that updateNickname still saves only when the value differs.